Several UI test classes each carry their own private helper that collects the texts shown under a view, and these copies disagree. One skips hidden views, one does not, and the timeline test's copy returns a single concatenated string that lists some texts more than once. Tests therefore check "what the screen shows" in subtly different ways. There should be one shared way to get a screen's visible texts, with one meaning, used by all these tests.

In the timeline test, the private `texts(View)` builds one string in three passes. It appends every `R.id.message` TextView found through `AppStart.findAll`, then the view itself if it is a TextView, then everything `collect` finds by walking the tree. The same text can appear two or three times, hidden views are included, and `contains` on the result is a substring match. The `ProgramDetailsActivityTest` copy returns a list but ignores visibility. The `DirectoryScreens` copy returns a list and skips views that are not `VISIBLE`. I want to move that last version into `AppStart` as public `texts(View)` and `texts(Activity)`. Then `shows` can become a plain `contains` on it instead of a second tree walk, and every caller can use it.

The subtle part here is that `contains` now means an exact element match on a list of visible texts, not a substring of a string. So "Impressive!" has to be the whole text of one visible TextView in `reactions_container`, and `timeline_cheers` the whole text of one in `items_container`. I should confirm both against the layouts, because if either is part of a longer label the assertion breaks. Once both helpers are gone, the `View` and `TextView` imports in this class may be unused; that still needs a look. The existing assertions in this test and the directory tests are what pin down the shared helper's behaviour.